The remove-from-album action no longer lines up with the APIs around it. It still asks the space component for the old tag accessor, shows its confirmation dialog through the old helper, logs the hide event through the old monitor method, and drives its Rx chains with unclear short method names plus a separate helper for the favorite and hide writes. The other album actions have already moved to the current accessors and plain RxJava operators. This class should do the same so it builds again. Confirming, unfavoriting and hiding must keep working, and a failed write should end as a plain false result.

Right now showRemoveFromAlbumDialog builds a StandardDialog. Its title embeds assets.size, the positive button is wired to RemoveFromAlbumClick and the negative one to DismissCallbackClick, and the dialog is shown through CommonUtils.showDialog. removeFavorite and hideAssets both get a tag object from ServiceLocator.getSpaceComponent(spaceContext).tagCase() and call buildTagRelations, with 70001L for favorites and 70003L for hidden items, passing the assets' local ids. Each then chains `.a`, `.b` and a final `.a` that takes a consumer and a printing error handler. The real work goes through AlbumTagRelationWriter: deleteFavoriteRelation or deleteHideRelation for data, and onDeleteFavoriteError or onDeleteHideError for errors. hideAssets finishes with Monitor.logPageEvent("hide_delete", ...).

What I need is for this class to match what RemoveFromAlbumClick, inside this same flow, already expects. That click now asks the component for tagRelationWriter() and uses observeOn(AndroidSchedulers.mainThread()).subscribe. Leaving this class on tagCase() and the short names would split one flow across two APIs. The names `a` and `b` also say nothing about which operator runs, so the chain is hard to reason about.

Rather than keep the AlbumTagRelationWriter indirection, I'm writing the chain directly. It maps each built relation through tag.storeTagRelation(data), turns any upstream failure into false with onErrorReturn, and subscribes with SelectionFlagConsumer.INSTANCE or AlbumFlagConsumer.INSTANCE. The error lambda gets wrapped in an explicit io.reactivex Consumer so the two-argument subscribe overload resolves. This puts the error policy in the chain instead of inside a helper. I'm relying on storeTagRelation to do what the old delete helpers did for both tags, and that still needs confirming against the writer. The `.INSTANCE` references assume both consumers are singletons exposed that way, which I should check where they're declared.

The change in behaviour is deliberate. Today a failure goes to the onDelete*Error handlers, and I haven't confirmed what those emit. Afterwards, a failure while building or storing the relations reaches the flag consumer as false. The printing error handler then only fires if something fails after onErrorReturn, for example inside the consumer itself. Timing stays as it is: the event logging still runs right after subscribing and does not wait for the write to finish or succeed. The dialog keeps its title, buttons and count text; only the display call moves to ToastUtils.showDialogSafely, which means swapping the CommonUtils import for app.util2.ToastUtils.

Beyond this class, the space component has to expose tagRelationWriter() with buildTagRelations, storeTagRelation and addToAlbumBatch. Monitor needs logEvent with the same arguments that logPageEvent took. The sibling share and recycle helpers are moving to the current names too (accept, currentName(), assetExtraUpdater), so the whole set should be built together. Any leftover caller of tagCase() or the AlbumTagRelationWriter helpers should be found before those go away.

A test should use a stub writer. On success, SelectionFlagConsumer or AlbumFlagConsumer receives whatever storeTagRelation returns. When buildTagRelations or storeTagRelation errors, the consumer receives false and nothing is thrown. removeFavorite should use tag id 70001L and hideAssets 70003L, each with the assets' local ids in order. hideAssets should log "hide_delete" with the current and previous fragment names and the asset count. The dialog title should still contain the number of selected assets.